On the client, the backpack upgrade screen and the Adventure Hub can't find a backpack worn in the gear slot, because that slot lives in the server player's data. Only the HUD accounts for it today. All client screens should consistently show the worn backpack when no backpack is held in either hand.

Right now `BackpackUpgradeScreen.findClientBackpack` calls `BackpackLookup.findBestBackpack` on the local player, and `AdventureHubScreen` does the same. On the client that lookup can't see the gear slot, which only the server keeps. `AdventureHudDataProvider` already works around this inline. If neither the held item nor the offhand item is a backpack and `ClientBackpackEquipmentCache.get()` is one, it uses the cached backpack. The two screens skip this, so a worn-only backpack comes back empty for them.

I'd rather not copy that check into each screen. I'll move it into one `findBestBackpack(Player)` on `ClientBackpackEquipmentCache`, which already owns the synced stack. It checks main hand, then offhand, then whether the cache holds a backpack, and falls back to `BackpackLookup` in every other case. All three callers, this screen included, then use that method. The edge case to keep is that a backpack in either hand still wins over the cached worn one. A test should put an auto-pickup backpack in the gear slot, let it pick up items, and assert that the HUD shows the updated slot count.